The view holder in GroupCreateAttendeeListAdapter still casts every findViewById result by hand, for example (TextView) and (CheckBox). The casts are redundant noise that lint flags, and other adapters and fragments are being tidied the same way. Remove them so the binding code is cleaner and consistent, with no change in behavior.

The ViewHolder constructor looks up seven views from convertView: name, avatar, icon, subtitle, backCard, checkBox and layout. Each result is cast to the field's type. findViewById is probably generic in the framework version this project builds against, so it infers the target type from the assignment. That makes every cast redundant, and lint reports them as warnings. I'll drop the casts and keep the field assignments and resource ids exactly as they are, so the same views get bound.

One edge case matters. If a layout id ever points to a view of a different class, the failure still shows up as a ClassCastException at runtime, not at compile time, so behavior is unchanged. The same cleanup is going into the other adapters and fragments at the same time. No new logic is added, so a build with lint passing and a quick render of the attendee list are enough to confirm the check box and layout still bind.